The view binding class for the listings fragment layout does not build against the real Android libraries. It takes its interface from `e5.ViewBinding` and its lookup helper from `kotlinx.serialization.json.internal`, neither of which is the AndroidX view binding library. It also reads resource ids through `R.ViewIds` rather than the standard `R.id`. The class should use the standard AndroidX `ViewBinding` contract, the standard child lookup, and `R.id` ids. Its behaviour must not change: the same lookup order, the same casts, and the same reporting of the first missing view. The other binding classes in the package need the same fix.

The binding's `bind` method steps through each required child of the fragment_listings layout. For each one it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. Included layouts such as `listings_view`, `new_filter_button`, `new_sort_button`, `sort_button`, `new_watchlist_button` and `run_list_header` are looked up as plain Views and handed to their own binding's `bind`. The logic is fine. What is wrong is where the names resolve. The class implements `e5.ViewBinding`, and `ViewBindings` comes from `kotlinx.serialization.json.internal`, a package that has nothing to do with views. The ids are read through `R.ViewIds`, imported as `com.brivolio.auction.R.ViewIds`, instead of the generated `R.id`.

The fix is to point these names at the real ones. The class should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings`. Every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` itself is still imported, so `R.id` resolves without a further import. I do not want to add a local shim named `e5` or a `ViewIds` alias. That would keep the odd names alive, and the AndroidX artifact already supplies exactly the interface and static helper this code expects. `findChildViewById` in AndroidX walks the children of `rootView` by id, which is what the surrounding comments assume.

Behaviour has to stay identical. The id assignments stay in the same order and each one stays immediately before its lookup. The comments rely on that: after a break, `id` names the first missing view in lookup order, not every missing one. Each cast still happens before its null check, so a view of the wrong type under an id still throws ClassCastException and not the missing-view error. Nested `bind` calls can still throw on their own for views missing inside an include. `new_sort_button` and `sort_button` each keep a separate `SortButtonBinding`. I am renaming references only, not restructuring anything.

Other binding classes in the package have the same problem, but in a slightly different form. FragmentMyBidsBinding, FragmentNoteBinding and FragmentOptionsBinding use fully qualified `R.ViewIds.x` and call `kotlinx.serialization.json.internal.a_2.p(rootView, id)` directly. Those need `R.id.x`, an explicit `androidx.viewbinding.ViewBindings` import, and the `ViewBinding` import switched. Since the include bindings are referenced from here, `FragmentAuctionSrpListBinding`, `FilterButtonBinding`, `SortButtonBinding`, `NewWatchlistButtonBinding` and `SimulcastLaneHeaderBinding` probably need the same treatment. That still needs a check. The build also needs the AndroidX view binding dependency on the classpath, which I should confirm in the module's Gradle config. Once nothing refers to `e5.ViewBinding` or `R.ViewIds`, any leftover copies of them can go, but only after a search confirms that.

Every id must exist under `R.id` with the same spelling as before. That includes the camelCase `auctionProgress` next to the snake_case names. A typo would only show up as a compile error, which is at least loud.

For tests, the first check is compilation. Beyond that, inflating fragment_listings and calling `bind` should return an object with every field non-null and each include binding populated. A layout missing, for example, `warning_banner_title` should make `bind` fail with the message naming that id. A layout where an id holds the wrong view type should throw ClassCastException. Together these pin down that the switch to the AndroidX lookup kept the first-missing reporting and the cast-before-check ordering.